The tests screen misbehaves when the server sends incomplete data. A question with a missing entry or fewer than three incorrect answers breaks the question set. A tests response with no body or no tests list shows a blank screen. Both should be handled, with the empty-state views shown when no tests come back.

In the question-loading loop, every Result in q.result is added to q.question and the related lists. Each add sits in its own try/catch. A null rres, or one whose getIncorrectAnswers() is null or has fewer than three entries, probably leaves the parallel lists out of step or fails later when the options are read. I'll skip such results with a continue at the top of the loop, so a bad entry is left out whole. Leaving it half-added would make the lists disagree.

In the tests callback, tdc.getTests() on a null body throws NullPointerException. The catch returns early, so the empty-state views are never shown. The catch on its own doesn't help. I'll reset rowListItem to an empty ArrayList as now, and assign getTests() only when both tdc and the list are non-null. That way execution moves on to the empty-state handling below. Tests should cover a null body, a null tests list, and a result with two incorrect answers being skipped.